The countdown formatting in the "rush ready" list adapter computes a millisecond value that is never displayed or used. This dead local clutters the time-splitting logic and may trigger unused-variable warnings. Please remove it without changing what the hour, minute and second fields show.

In the countdown routine, countDown is multiplied by 1000 to get milliseconds. It is then split into hour, minute and second, and a millisecond remainder is also taken with countDown % 1000. Since the input is whole seconds scaled by 1000, that remainder is always zero. Nothing shown reads it afterwards either, so it is dead. The hour check that hides hourLinear when the hour is 0 depends only on hour. I drop the millisecond declaration and its assignment and leave the other three computations and the explanatory comment as they are.

I want to confirm that nothing later in the method references millisecond, or the build breaks. A test only needs to pin the visible behaviour. For example, 3725 seconds should still give hour 1, minute 2, second 5, and a value under an hour should still set the hour block to GONE.